The group list screen still uses the old names for the shared cell and text-input dialog members, while the rest of the UI code has moved to the new naming. Cell styling, the New Group and Rename Group dialogs, and their validation need to work against the current shared widgets again. The dialogs also need to be identified by the same field the validator reads. Creating and renaming contact groups must behave as before: a 30-character limit, the current name prefilled when renaming, empty names rejected with the usual info message, and the list refreshed after saving.

GroupListScreen styles its reusable "GroupListTableViewCell" Section with setLayout(4). The New Group dialog (1001) and Rename Group dialog (1002) are MenuScreen instances. The code tags them by assigning dialogId, reaches the input through dialog.textField, and opens them with open(). The validator and the result handler already branch on dialog.tag and then read the name back through textField. So the tag is written into one member and read from another. That mismatch alone is enough reason to line the creation code up with the tag the validator checks.

Other screens have already moved to the current shared API. DisclaimerScreen and DetailCell now call setTextStyle on Section, and other forms use tag as the widget identifier. I am doing the same here. Section styling becomes setTextStyle(4). Each dialog is tagged through tag. The input is reached as contentItem, which I keep typed as TextFieldItem so maxLength and setText still apply. Dialogs open with show(), matching how BaseScreen2 is already shown in this file.

I am not adding any aliases that keep the old names alive. That would leave two ways to say the same thing and would hide stale call sites. A plain rename at every use fits better. Every read of the typed name has to switch: the save path for 1001, the rename path for 1002, and the validator's emptiness check. If one is missed, the build breaks or the wrong field gets read. Other callers of MenuScreen and Section elsewhere probably need the same treatment and still need a look.

The behaviour to keep is unchanged. Both dialogs cap input at 30 characters and register this screen as validator. Rename prefills with selectedGroup's current name. The rename path still relies on openRenameDialog having set selectedGroup before dialog 1002 opens. A trimmed empty name triggers showInfoDialog(1218) and blocks confirmation. Saving goes through groupDb.saveGroup and then refreshGroups, with the touchMode branch left as it is.

A test should open each dialog and check that its tag is 1001 or 1002 respectively. It should confirm that a blank or whitespace-only name is rejected on button 1118 and that a valid trimmed name is saved and shown after refresh. It should also check that the rename field starts with the existing group name and that input stops at 30 characters.